The app's navigation host declares no destinations, so neither the login nor the registration screen can be reached. Both should open from their routes, and a successful sign-in should have a home destination to go to, even though the home screen isn't built yet.

Right now SetupNavigation builds a NavHost with the given startDestination and an empty graph. Any start route, or any navigate call, has nothing to resolve against and fails. LoginScreen already navigates to Screen.HomeScreen.route once isSignedIn turns true, popping the login route inclusively. So the home route has to be registered even before it has content, or that navigate call throws. I'll register it with an empty body for now.

I'll add composable entries for the login, register and home routes, keyed on Screen.*.route. The view models come from hiltViewModel() rather than being built by hand, so Hilt injects their dependencies and each back-stack entry owns its own instance. RegisterScreen takes both a register and a login view model. Because scoping is per entry, its LoginViewModel is a separate instance from the one on the login screen. That seems acceptable for a Google sign-in path, but it's worth a look. The build file probably needs the hilt-navigation-compose dependency, which I still need to check.

A test should start at the login route and confirm it renders. It should then check that navigating to the register route works. Finally, it should check that a sign-in lands on the home route with login gone from the back stack.